When a read finishes within the same millisecond it starts, the measured duration is 0, so the speed check is skipped and no speed is recorded, even for large reads. A read taking under 1 ms should still produce a speed value instead of being dropped.

In the read loop of AppTestHelper, stopTime is the current time in milliseconds minus startTime. The guard `stopTime>0` exists only to avoid dividing by zero. The side effect is that any read completing within the same millisecond leaves speed unchanged. On a fast local source that can be most reads, so the measurement silently loses data. The comment claims the guard merely avoids division by zero, but it actually discards valid samples.

I'll floor the elapsed time at 1 ms with Math.max. That treats a sub-millisecond read as taking 1 ms, a conservative lower bound that understates speed rather than inventing infinity. Switching to nanoTime would be more precise, but it touches startTime elsewhere and changes the units. The `stopTime>0` condition becomes always true, and I can leave it in place. The toIgnore rule for reads under 900 chars still applies. A test should check that a zero-millisecond read with enough characters yields speed equal to numChars.